The sign-in helpers in the accounts job tests open the sign-in form by calling the page controller straight from code, not the way a reader gets there. A signed-out reader actually meets sign-in when they try to open an article's comments. The helpers also click buttons without checking that they are visible. Because of this, the tests can pass even when the real path to sign-in is broken. The sign-in, device-limit and registration tests should reach the form the way a reader does: open an article, tap its comments icon and tap only visible controls. After signing in, they should leave the app back where it started.

Today `signIn` calls `AppContainer.getInstance().getPageController().openSignIn(start.main)`, looks up the inputs on the activity's views and calls `performClick` on the sign-in button without checking that it is shown. `tapShown` asserts `isShown` only on views it finds in `start.main`. The wait also expects the dialog back stack to be empty. None of this exercises the entry point a reader uses. For a signed-out reader that entry point is probably an article's comments icon, which opens the `AuthorizationFragment`. I want the tests to take that route so that a broken route fails them.

I'll add `openSignInForm`. It opens article "1000", taps `tools_comment_icon` through `tapShown`, and waits until the top dialog fragment is a resumed `AuthorizationFragment`. It then returns that fragment's view. I'll also split `tapShown` into a variant that takes a root view, so fields and buttons are found inside the form and not across the whole activity. The activity variant will delegate to it with the decor view.

After sign-in the form no longer closes onto an empty stack. It closes onto the comments the reader asked for. So `signIn` will wait until the account is no longer a device account and the top fragment is no longer `AuthorizationFragment`. Then it presses back a bounded number of times, at most 3, while the back stack is non-empty, and presses back once more to close the article. The cap keeps a stuck stack from looping forever.

Other tests use the same route. `DeviceManagementJobTest` will fill in the returned form. It will close the device-management screen with its toolbar's navigation button instead of calling `dismiss`. `RegistrationJobTest` will reach registration through the form's `sign_up_button`, which `AuthorizationFragment` needs wired up. It will then assert that the top fragment is a `CommentsDialog` once registration closes. `PromptDialogFragment` should stop showing its own window, so that the router's screens are not covered. Otherwise the visibility checks would fail. The email-consent test can't be reached by a tap, so it becomes a forms test that opens its screens directly. These tests should pin down three things: the comments icon leads to the sign-in form, controls are tapped only when visible, and sign-in or registration returns the reader to the comments.